Reading a stored preference back as a JSONObject through `getSharedPreferences` does not produce a usable object. The stored JSON text should be parsed into a real JSONObject with its fields intact. A missing, empty or malformed value should give null rather than throw, so callers can cope.

Right now `getSharedPreferences` reads the string for the key and hands it to Gson with `JSONObject.class` as the target type. Gson treats org.json's JSONObject as an ordinary bean and reflects over its internal fields instead of parsing the text as a JSON document. So what comes back probably does not reflect the stored content. The existing comment notes that a missing key gives "" and that Gson returns null for empty input, so callers already expect null.

My plan is to build the object with the org.json constructor, `new JSONObject(response)`, which parses the text directly. I need to import JSONException. For an empty string I skip parsing and return null, which keeps the contract in the comment. For unparsable text I catch JSONException, print the stack trace and return null, and I update the comment to say so. The Gson instance here is no longer needed, though the Gson import may still be used elsewhere in the file, so I should check before dropping it. Tests should check three cases: a stored object round-trips with its keys and values intact, a missing key returns null, and garbage text returns null without throwing.